The tab-switch handler in HomeActivity has local variables with numbered or misleading names. mCollectUtil1, mCollectUtil2 and mCollectUtil3 look like member fields, and the event maps are called eventName and eventName1. None of these names tells a reader which tab a branch handles. Other activities in the project have the same kind of names. I want descriptive local names tied to the tab each case serves (focus, cart, my), so the switch is easier to read and maintain. Runtime behaviour must not change at all.

In the home tab switch, each case creates its own CollectUtil and calls collect(), then sets the title text and view visibility. The focus and cart cases also build a HashMap with a "homeTab" entry, "1" for focus and "2" for cart. The locals are named mCollectUtil1/2/3 and eventName/eventName1. The "m" prefix is this codebase's convention for fields, so it misleads readers into treating these locals as members. The number suffixes only exist because Java forbids duplicate local names within one switch body's scope, and they say nothing about which tab is which.

I'll rename them by tab: collectUtilFocus, collectUtilCart and collectUtilMy, plus eventNameFocus and eventNameCart. One option is to wrap each case in braces so the same short name could be reused, but that changes the block structure for no real gain. Another is to pull the repeated collect-and-setup code into a helper, but that goes beyond a naming cleanup and risks changing behaviour. Tab-suffixed names also stay unique across the shared switch scope, so nothing else needs restructuring. The local String values str and shopCart stay as they are here.

The rename is purely local, so no call sites outside the method are affected. Every use must be updated together, for example the put calls on the maps, or the code won't compile. The event maps are filled but apparently never used after the put. I'll leave that alone and probably look at it separately. Related cleanups happen in other activities: parameter and local renames in FoodsDetailActivity, AddressEditActivity and SearchActivity, where isRepeat becomes findRepeat, so any callers of that method still need checking. No new test is needed beyond confirming the build compiles and that switching tabs still sets the same titles and visibilities as before.